The response callbacks read Retrofit response bodies through a class inside Google Play Services' internal Firebase auth package. That package is not a public API and can change or disappear in any library update. Response handling should go through a helper the app owns instead.

AppAccessCheckCallback's onResponse checks isSuccessful, a non-null getData and a non-empty list. The emptiness check gets the body through YRKXK.EFSGY from com.google.android.gms.internal.firebase_auth_api. The meaning of that name is unclear, but the call sites that use its result cast it to the response type, so it probably just returns the body. Relying on an internal package of a third-party library ties our networking code to that library's private details. I'm replacing the import with app.api.ApiHelpers and calling getBody. The condition and its order stay exactly as they are, so the logic does not change. ApiHelpers.getBody needs to return response.body() unchanged.

The same switch applies to PaymentStatusCallback, NotificationCallback, DineInCallback, SalesetUpCallback and BlockCipher. In BlockCipher, YRKXK.h(call, "call", response, "response") becomes ApiHelpers.isSuccessful. That probably null-checks its arguments and then checks for success, and it still needs a look to confirm. I should search the project for any remaining firebase_auth_api references. A test should confirm that getBody returns the same object as body(), including null on an error response. It should also confirm that a success response with an empty data list leaves the screen state untouched.